Two notification bugs. When a push carries only a list of message boxes and no single box, tapping a later type 1 notification still opens an older box instead of the first box in that list. Also, when the avatar image is not cached yet, the notification appears twice: first without the image, then again once it loads. Each push should produce one notification, and a tap should open the box that arrived last.

In cases 8 and 9, a single MsgBox sets the static msgId. A type 1 notification built later reads that field to decide which box a tap opens. When there is no single box, the first list entry supplies the avatar and notification data, but msgId is never set. So a list-only push leaves the id of whatever single box came before, and the tap goes to a stale box. The fix is to take msgId from listMsgBox.get(0) in that branch too, because that entry already drives the visible content. I also need to update the field's Javadoc and the switch comment so they say the first list entry counts. The whole list is still saved, so that part does not change.

The avatar goes through the ImageLoader listener. onResponse calls doShowNotification every time, even when it is called with isImmediate true and a null bitmap, which happens when the image is not cached yet. The loader then probably calls onResponse again with the real bitmap, so the user sees two notifications. I will return early only when isImmediate is true and the bitmap is null. A cached image (immediate, non-null) still shows at once, and a later callback with a bitmap still shows. The error path probably shows nothing when the image fails to load; that still needs a look, so a failed load does not drop the notification. Tests should check that a list-only push sets msgId to the first entry's id, and that an uncached avatar produces exactly one notification.